The centring layout's measure and layout code is hard to read because its local names are vague or inconsistent. The child being examined is called `localView`, the per-child extents are `temWidth` and `temHeight`, and the same layout params object is `layoutParams` in `onMeasure` but `layoutSize` in `onLayout`. Anyone checking the centring or margin arithmetic has to translate these names first. I want clear, consistent names in both methods, with no change at all to how children are measured or positioned. This is part of a wider naming cleanup in the player UI code.

Today `onMeasure` calls `measureChildren` and walks every child that is not GONE. For each one it adds the left margin to the measured width and the top margin to the measured height, then keeps the largest of each. `onLayout` walks the same children. It starts from padding plus margin and centres each child against the container's measured size. A positive layout-params width or height is used as a fixed pixel size. The negative MATCH_PARENT and WRAP_CONTENT values fall back to the child's measured size. The child is then laid out at its measured size. The logic is fine. The trouble is purely the vocabulary.

Three names get in the way. `localView` says nothing about what the view is. `temWidth` and `temHeight` read as temporaries when they are really a child's extent including its margin. The worst one is that `onLayout` calls the params `layoutSize`, while `onMeasure` calls the identical cast object `layoutParams`. That mismatch suggests two different concepts where there is only one. I'll use `child`, `childWidth`/`childHeight`, and `layoutParams` in both methods. These match the conventional ViewGroup wording and the names the existing comments already use.

I considered going further. I could declare `child` inside the loop instead of pre-declaring it as null above it, or pull the repeated centring expression into a helper. Both would be reasonable, but they change structure rather than names. I'd rather keep this a pure rename so it is trivially reviewable and cannot shift behaviour. The explicit `(int)` truncation of the `/ 2.0` division stays exactly as it is, because the comment documents that 501 minus 200, halved, gives 150.5 and truncates to 150. Changing that arithmetic would move children by a pixel.

All the renamed identifiers are method locals, so nothing outside this class can depend on them. I still need to confirm that `child`, `childWidth` and `childHeight` don't collide with any field in the class. The class already has fields such as `measuredWidth`, `measuredHeight`, `paddingLeft` and `paddingTop`. If a field shared one of the new names, the local would silently shadow it. The `CenterLayoutParams` cast keeps its current justification: `checkLayoutParams` rejects other types and `generateLayoutParams` converts on add. That comment stays next to the cast.

The same sweep touches other player classes with similarly unclear names. The floating service's `pausePlayer` actually destroys the player. Its handler calls `adjustBrightness(1.0F)` where the comment describes a window scale. The media controller has `wasPlaying`, which is true when playback is paused. Those renames carry real meaning and reach across files. This file does not: nothing here is public API, so no callers need updating.

A test should pin down that behaviour is identical. The margin example in the comments should still produce a content width of 210: margin 10 plus width 200. A 200-pixel child in a 501-pixel container should still land at padding plus margin plus 150. A WRAP_CONTENT child should still be centred using its measured size, and GONE children should still be skipped in both passes. Existing layout or screenshot tests should pass unchanged.